Going back from the app manager screen should land on the main page alone, with nothing left behind it in the task. The back call now goes through one of several overlapping navigation shortcuts whose flag names do not match the others. All screens should navigate one way.

Today onBackPressed calls the navigateTo overload that takes clear and finish. That overload passes clear positionally as the fifth argument of ActivityNavigator.navigate, the same slot the other navigateTo overload fills with clearTop. So what "clear" does here depends on navigate's parameter order, not on the name, and it may not match the back buttons on the clean and boost animation screens, which clear the task. The shortcut helpers launchActivity, openActivity, start, navigateTo and navTo are all being removed from the shared navigation code. Every caller, this one included, has to call ActivityNavigator.navigate directly, so renaming a wrapper is no option.

I call navigate with named finishCurrent = true and clearTask = true so the intent is explicit. The current activity is finished only because finishCurrent is true and it is an Activity, which is true here. onBackPressed still skips super, which is fine since navigate finishes the activity. Other callers of the removed helpers probably exist and still need a look. A test should check that going back starts MaxMainActivity with both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK set and finishes this activity.